In the chat robot screen, pulling toward the top of the message list calls a plain history loader. It should run as a coroutine scoped to the fragment, like the rest of the chat data flow, so older records load asynchronously without blocking the UI or outliving the fragment.

Inside initDataAddMessagesCoroutine, the adapter is configured with a start-up fetch position of 2, and its up-fetch listener calls loadMoreHistory() directly. The rest of the chat record handling in this file already runs in coroutine form, so the history-paging path is the odd one out. It probably also needs suspend calls for the network fetch, which a plain callback cannot make. I add an import for kotlinx.coroutines.launch. I then have the listener launch a coroutine that calls a suspend helper, loadMoreHistoryCoroutine. The helper gets the coroutine scope (this) and the adapter being configured (this@apply), so it can insert older messages at the top. I prefer this to wrapping the call in runBlocking or a global scope, because it ties the work to the fragment's scope.

For launch to resolve, ChatRobotFragment (or whatever receiver is in scope here) probably has to be a CoroutineScope, and I still need to check that. I also need to add loadMoreHistoryCoroutine in another file and retire or delegate loadMoreHistory. Repeated pulls could launch overlapping fetches, so the helper should guard with the adapter's up-fetching state. A test should pin down that an up-fetch prepends older records in order and that an empty history ends further fetching.